In the player list adapter, two blocks compute how many more players each position still needs to reach its per-team minimum. They store that count in a local named `returned`, which suggests a return value and makes the minimum-roster logic harder to follow. Rename it to describe the missing count, with no change in behaviour.

In both places the adapter walks the sport's player positions, counts the picked players in each, and when `counter` falls below `getMin_players_per_team()` it takes the difference. It then records that difference in `posLeft` under the position's code and adds it to `posSizeLeft`. Later, `leftPlayers <= posSizeLeft` together with `posLeft.containsKey(...)` decides whether a player's role may still be chosen. The variable name `returned` says nothing about what the value is. It is how many players the position is short of its minimum, so I'll call it `shortfall`.

This is purely a rename in both duplicated blocks. The arithmetic, the keys put into `posLeft` and the sums into `posSizeLeft` stay identical. Pulling the duplicated loop into a shared helper is tempting, but that widens the change beyond clarity. No other code should reference this local. Existing behaviour around minimum-position enforcement should be unchanged, so any test only needs to confirm that selection eligibility is the same as before.